The skill video grid and the video player each misbehave in ways users can hit. The grid's public starter opens the screen with no video list address, so anyone who launches it that way gets nothing useful. When the server answers with an error page instead of the list, loading that answer fails instead of simply leaving the grid empty. The player also keeps listening for device rotation after its screen is closed, so that listener outlives the screen. The wanted outcome: the starter takes the list address, a non-list answer leaves an empty grid, and closing the player stops the rotation listener. Tests should hold all three.

Today the test helper grid builds its own Intent with the "url" extra and hands it straight to Robolectric. That means the tests never go through SkillVideosActivity.start, which takes only a Context and puts no "url" extra, so mUrl is null whenever the screen is opened that way. The helper hides exactly the path a caller would use. The player test builds the activity, taps through the panels, rotates, and checks that finish is called. It never looks at what full screen leaves behind once the activity is destroyed.

I am giving start a url parameter so it writes the extra itself. Then grid should open the screen the way a caller would: set up a plain Activity, call SkillVideosActivity.start(from, url), take shadowOf(from).getNextStartedActivity(), and build SkillVideosActivity from that Intent. Every existing grid test then checks the starter for free. Keeping a hand-built Intent next to a fixed starter would leave the two free to drift apart again.

For the error answer, the loader parses the body with Gson on the UI thread. An HTML body like "<html>502</html>" is not the list, so I expect Gson to throw JsonSyntaxException rather than return null. The existing null and empty-data guard never gets a chance to run. I want the parse to catch that exception and return early, leaving the adapter untouched, which matches how a null or empty result is already treated. In the test, I register "videos/error.json" with the HTML body on the fake backend and open a grid for it. After Backend.settle() lets the request finish, I assert that the RecyclerView's adapter reports zero items. The test name grows to say this, and the method gains throws Exception in case the backend call needs it.

For the player, PlayerControlView enables an OrientationEventListener for full screen, and nothing disables it when the activity goes away. I plan an onDestroy on the control view that disables that listener, called from PlayerViewMicroActivity's onDestroy when mPlayerControlView is not null. Disabling it inside the control view is better than reaching into the view from the activity, because the view owns the listener. In the test, Robolectric's sensor manager has no accelerometer by default. In that case the orientation listener probably never registers, and an "empty listeners" assertion would pass without proving anything. So I add a ShadowSensor of TYPE_ACCELEROMETER through ShadowSensorManager before building the player.

The test should first assert that the listener list is not empty at the end of the existing flow, which shows the listener really was registered. Then it calls destroy on the ActivityController and asserts the list is empty, with a message saying the orientation listener goes with the screen. To call destroy, the test has to keep the controller instead of calling get() right away. The live-stream checks after that point only use control, so they should not depend on the activity still being alive, though I will check that they still pass after destroy.